In the round avatar loader, the local bitmap in round() is named "clipped", but at that point it is only resized to a fixed square and nothing has been cut away. The misleading name makes the drawing steps harder to follow. Rename it so it says what the bitmap is, with no change in behaviour.

Right now round() passes the incoming image to Bitmap.createScaledBitmap with a fixed width and height of 82*2 and stores the result in a local called "clipped". It then draws a circle on a canvas over the output bitmap. After that it switches the paint to PorterDuff SRC_ATOP and draws that bitmap at 0,0. The actual clipping to a circle comes from that compositing step, so the local is really just the scaled source. Calling it "clipped" suggests the round cut has already happened, which confuses anyone reading the code.

I'm renaming it to "scaled". It matches the createScaledBitmap call and the Korean comment about fixing the photo size. The variable has two uses, its declaration and the drawBitmap argument, and both need updating. Nothing else changes: the same dimensions, filter flag, xfermode and Rect setup stay as they are, so output pixels are unchanged. There is no new behaviour to test. An existing check that round output keeps the expected size and circular mask would be enough.